Two flows in the engine task coroutine are wrong. Confirming a placed preview does not simply release the building before "preview" is dropped from the session and the scene redrawn. Exporting a selection opens the building editor screen when it should ask the user for an export name. Both should behave as intended and keep the session state consistent.

In the placement branch, the code runs `withContext(Dispatchers.IO, BuildingTask(capturedRef2 as Building, null, 2))`, which passes a task object as a coroutine context element. That is an odd form, and it is unclear what the task with a null argument and mode 2 really does. What I want is for the placed building to be disposed on IO, and for that to finish before "preview" is removed and `session.save()` and `renderWorldScene()` run. A plain `withContext(Dispatchers.IO) { (capturedRef2 as Building).dispose(true) }` states that directly and keeps the ordering, because withContext suspends until the block returns. I also update the comment to match.

In the export branch, the volume goes through `BuildingEditorActivity.prepareVolume` and then `BuildingEditorActivity.open` with an empty string argument. Instead I refresh the layout with a suspending call on `BuildingExporter` and then show its export-name dialog. The dialog needs `controller.world.maxY`, so the earlier bare `controller.world` access still serves as the fail-fast check. The `exportVolume` key is still written and saved before the dialog opens. I should check that the new `BuildingExporter` functions exist with these signatures, and that nothing else still relies on `prepareVolume`. Tests should confirm that dispose finishes before "preview" is removed, and that the saved state holds the volume name when the dialog appears.